The subscriptions list adapter, like several other list adapters in the app, drives its rows through a delegates-manager type named c_2 in package com.d.a. Its calls are all a single-letter method, a, overloaded by argument list. It is unclear from reading which call registers a delegate, which picks the view type, which binds and which creates a holder. The adapter should use the readable adapter-delegates manager API so its behaviour is obvious to maintainers, with no change to how rows render.

SubscriptionsAdapter keeps a c_2<List<ItemGroup>> and calls its a method four ways. a(delegate) in the constructor registers PurchasedPackageDelegate. a(items, position) returns the view type. a(items, position, holder) binds. a(parent, viewType) creates the holder. Only the overload signatures tell these apart. The fix is to point at com.hannesdorfmann.adapterdelegates2.AdapterDelegatesManager and call addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder, mapping each a overload to the method with the same argument list. I'm not wrapping c_2 in a local helper with readable names. That would keep the unclear type alive and add a layer. Every adapter built on this manager has the same problem, so the rename should go across all of them: AppsAdapter, PurchasedVideosAdapter, LogApiAdapter, DeviceAdapter, PurchaseRowsAdapter, and any others still importing com.d.a.c_2.

Behaviour should not change. There is still one registered delegate, which accepts every position, so all rows still go through PurchasedPackageDelegate. I still need to confirm that the delegate classes extend or implement the matching AdapterDelegate type from the same package, or the addDelegate calls won't compile. The build dependency also needs a look. A test should check that getItemViewType returns one type for every position in a mixed list, and that binding fills the purchased-package row as it does now.